The payout report screen always opens on 2020, so users first see an old year's report and must change the year to see anything current. Other problems show up around it. Coming back to the screen from the back stack repeats the month and year entries in the spinners. The first report can vanish when the year spinner's initial event fires after it arrives. Old rows stay visible while a new month loads. Two overlapping loads can mix their rows. The screen should open on the current year, keep clean spinners, and show only the rows of the latest reply.

Right now `year1` is hard-coded to "2020" to match position 0 of `yearlist`, which the year spinner shows by default. The first `GetReports` therefore asks for the current month of 2020. `options1` and `yearlist` are fields, and the view-creation code adds the month names and years to them each time. When the fragment's view is created again after coming back from the back stack, both lists get a second copy of every entry. The year spinner's listener also calls `incomeModels.clear()` before it checks `firstLoadYear`. So the skipped first event, which fires on layout, can empty the list after the initial report has already filled it.

I'll set `year1` from `calendar.get(Calendar.YEAR)` and select the matching year spinner position with `yearlist.indexOf(Integer.valueOf(year1))`. That is better than reordering the list so the current year sits at position 0, because the years stay in order and the spinner still holds every year. Since the first event reports whatever position is selected, `year1` stays the current year. The lookup relies on `yearlist` holding Integers and containing this year. I believe the range covers it, but it still needs a look, because a -1 index would be a problem. I'll clear both lists before filling them. The clear in the year listener moves inside the `!firstLoadYear` branch, so only a real pick empties the list, together with its fetch.

`onPreExecute` already empties `incomeModels`, but it never notifies the adapter, so the old month's rows stay on screen, out of step with the data behind them. I'll call `notifyDataSetChanged` there when `incomeAdapter` exists. After that, a "NODATA" reply simply leaves the emptied list showing. Clearing alone still lets two overlapping fetches both append to the same list. So `onPostExecute` gives each parsed reply a fresh `ArrayList`, and the rows shown come from one reply only. The code that builds the adapter from `incomeModels` after the loop probably picks up the new list, but I should confirm that. The activity screens have the same hard-coded year and the same missing notifications, so they get the same treatment.

A test should check four things. The year spinner opens on the current year, and the first report is for this month of this year. Picking another year replaces the rows instead of adding to them. Returning to the fragment from the back stack leaves the month spinner at twelve entries, with no repeated years. Near a month boundary, the seeded data can change which rows appear, so those assertions need care.